The logging calls in BindMobileActivity's error handlers, and in several other screens, wrap their arguments in redundant (Object) casts, such as Logger.d((Object) message.toString()). The casts are noise that hides what is logged. The calls should read naturally with no change in what gets logged.

In BindMobileActivity, both onError callbacks log through Logger.d with the argument cast to Object. One is the get-code request; the other is the bind request, which also resets btnBindCode and restores the submit text. The cast adds nothing readable. The same pattern runs through other files: Logger.d calls, RequestBuilder tag and cancel calls, and a greenDAO where with an explicit empty WhereCondition array. So the cleanup should cover all of these in one pass rather than only this activity.

The one thing to confirm is overload resolution. If Logger.d has an Object overload and a String-plus-varargs overload, dropping the cast still selects the Object one, because Java tries the non-varargs overloads first. The Object overload does not format its message, so a '%' inside message.toString() is still logged as is. I'll check the logger's signatures before dropping each cast. Behaviour, the countdown reset and the toasts should otherwise stay as they are. A compile check, plus logging an error message containing '%', would pin down the overload question.